The search box in the main menu is only checked on the playlists and channels tabs. It should also filter the favourites and history tabs as the user types, and clearing it should bring back the full list. The history tab has a second problem: channels loaded from storage come back in the wrong order, so the most recently played channel does not appear first. Favourites and history should behave like the other tabs under search, and history should always list the last play at the top.

The menu search test stores two playlists and types into the SearchView on tab 0 and tab 1. On each tab it checks that the list narrows to the match and grows back when the query is empty. Favourites (tab 3) and history (tab 4) are never searched, so nothing checks their filtering or what they show once the query is cleared. Each step in that test repeats `setQuery(..., false)` followed by `idle()`. With more tabs to cover, I'll move that pair into one small private helper so each step reads as typing a query.

For the new cases I need stored favourite and recent state on Alpha's channels before the app starts. I'll use `mark` to make both News and Sport favourites and give them recent ranks, Sport 0 and News 1. Searching "new" should leave only News on both tabs. Clearing should give back two favourites and, on history, Sport followed by News. That last check catches the ordering bug in `DB_Playlists`. Its comparator sorts recents highest first (`second.getRecent() - first.getRecent()`). Rank 0 appears to mean the last play, so loading from storage reverses the history.

I'll flip the comparator to `first.getRecent() - second.getRecent()` and update its comment so that rank 0 leads. Fixing it only at display time would leave `getRecentList()` returning the wrong order, and other callers probably depend on it. Rewriting how ranks are stored would touch much more code. After the fix, the test should confirm that search filters favourites and history and then restores both. For history, the restored list should match the stored order, not the sort order the filter happens to produce. I should still check whether any other callers of `getRecentList` relied on the old order.